The data-access class for timetable files names its per-class accessors and fields in generic terms ("value width", "level count", "value count", "record depth", "entry name/value", "sub name"). The screens that use them are about pupils, divisions and groups, so every call site has to translate in the reader's head. This has already led to comments that don't match the data. I want the API and its docs to use the timetable's own words, pupils, divisions and groups, with callers updated to match, and no change in behaviour or file parsing.

In `load`, each record's 16-bit count at offset 4 sets the size of a short array in `valueWidths`. Each element is the first 16-bit value behind a 4-byte pointer in the table that offset 6 points to. `findClassDivision`, `findGroupBitmap` and the id-collecting loop all walk entries of the same shape: a 16-bit id, a one-byte selector, then `(valueWidths[k][l] + 7) / 8` bytes that they skip. `getValueCount` reads the int16 at record offset 18, and `getRecordDepth` reads the one at offset 10. `getEntryName` and `getEntryValue` read 4-byte pairs from the table at offset 20, and `getSubName` resolves strings through the offset-6 table.

The callers show what these things mean. The pupil list loops `getValueCount` times, appending `getEntryName` with the "ziak" icon, so those are pupils. `TableCanvas` uses `getRecordDepth` as an index into `selections`, which is sized by `getLevelCount`, and stores `getEntryValue` there. So the "depth" is the division in which pupils are split, and the entry value is the pupil's group. `getValueWidth` drives the rows listed from `getSubName`, which makes it the number of groups in a division. The skipped bytes are a group bitmap with one bit per group, which is why a count of 10 skips 2 bytes. The present names hide all of this, and the docs describe "selectable values" and "flags at offset 18".

I plan a straight rename. `valueWidths` becomes `groupCounts`, and the accessors become `getGroupCount`, `getDivisionCount`, `getPupilCount`, `getPupilDivision`, `getGroupName`, `getPupilName` and `getPupilGroup`. `hasAnyValues` becomes `hasAnyPupils`. I'll rewrite the javadoc on the field, `findClassDivision`, the offset-20 table and the offset-18 check so they talk about divisions, group bitmaps and pupil counts. I considered keeping the old names as thin delegating aliases so nothing breaks at once. I decided against it: the callers are a small known set inside the application, and two vocabularies would keep the confusion alive. A rename lets the compiler find every use.

None of the arithmetic, offsets or control flow changes. The edge cases keep exactly their current handling. `hasAnyPupils` still returns true only for a strictly positive count at offset 18, so negative values don't count. `getPupilDivision` can still come back negative, and `TableCanvas` already guards that with `ordinal >= 0`. `findClassDivision` and its siblings still return -1 when no id matches.

Every caller needs updating. That means the pupil and detail lists, the subject/group listing that uses `getGroupCount` with `getGroupName`, the `selectedSubjectIndexes` sizing, the entry-list updates in the midlet, and the `getPupilDivision`, `getPupilGroup`, `getDivisionCount` and `getGroupCount` calls in `TableCanvas`. The explanatory comments next to those calls should use the new names too. Since `valueWidths` is a public field, I still need a project-wide search for direct accesses, and for any caller of `hasAnyValues`, before I trust the build. Some nearby comments still say "entry value" or "primary selector". Those probably deserve a later pass, but they don't affect behaviour.

Because behaviour must be identical, a test should load a small fixture and pin down several things. `getDivisionCount` must equal the int16 at record offset 4, and each `getGroupCount` must match the pointed-to width. `findClassDivision` and `findGroupBitmap` must return the same division and bitmap offset as before, including correctly skipping a 10-group division's 2-byte bitmap. `getPupilName` and `getPupilGroup` must return the pairs from the offset-20 table. `hasAnyPupils` must stay false when every count is zero or negative.